The recording action row is very hard to read and maintain. Its Compose calls and types carry short, unclear names such as `r0.n_2`, `r0.w0_2`, `D()`, `W()`, `c0`, `p(false)`, `n0` and `f`, and its imports point at packages like `bc`, `cc` and `nb` rather than the Kotlin and Compose names they stand for. Anyone changing which buttons appear for a status, or how click handlers are remembered, has to guess what each call does. The code should read in terms of the real Kotlin function types and Compose runtime, UI and Material 3 APIs, with exactly the same behaviour.

Right now `RecordingActions` implements a two-argument function type imported as `bc.Function2`. It casts its first argument to `r0.n_2`, and its five state fields are typed `r0.w0_2`. Inside `invoke` it skips when the low two flag bits equal 2 and `D()` is true. Otherwise it lays out a column node and opens a group per button: Play only for a "completed" status with an existing `outputPath` file, Stop/Cancel for "recording" or "scheduled", Retry for "failed", then Change owner and Delete always. Last comes a failure-reason text whenever `failureReason` is non-null. The logic is fine. The problem is that none of the names say what they are.

I read each call by its role and give it the Compose name. `D()` and `W()` are the skip check and `skipToGroupEnd`. `P` is `getCompoundKeyHash`, `l()` is `getCurrentCompositionLocalMap`, and `g0`, `k`, `q0` are `startReusableNode`, `createNode`, `useNode`. `c0` opens a replace group, so it becomes `startReplaceGroup`. The `f`/`O()`/`n0` triple around each click object is `changed`/`rememberedValue`/`updateRememberedValue`, and `j` on the colour local is `consume` of `getLocalColorScheme()`. The types follow the same way: `MutableState`, `ImageVector`, `ImageVector.Builder`, `SolidColor`, `PathNode.MoveTo`, `PathNode.Close.INSTANCE`, `ColumnMeasurePolicy`. The empty marker becomes `Composer.Companion.a`, and the text call becomes `TextKt.b`. I keep every argument, key integer and flag value unchanged. That includes 6, 0, 48 and 131064, and the group keys like -992112897, so slot layout does not shift.

Two spots need care. First, `O` appears both as a field and as a method. The field `O` guards `createNode` and the composite-key-hash check, so it is `getInserting()`. The method `O()` returns the stored slot value compared against the empty marker, so it is `rememberedValue()`. Mixing them up would silently break node creation or remembering. Second, `p` takes a boolean. `p(false)` closes a replace group and becomes `endReplaceGroup()`, while the single trailing `p(true)` closes the emitted node and becomes `endNode()`. The open and close calls must stay balanced on every status path. They already are, because each close sits outside its `if`.

I do not rename what I cannot identify with confidence. `r0.b_2.C`, `q1.h0_2.a`, the path nodes `q1.r_2`, `q1.v_2`, `q1.l_2`, the icon getters `g.a_2.D`, `p7.d0_2.w`, `y7.e_2.z`, `nd.d_2.X`, and the `a_2.n` padding helper stay as they are. Guessing there risks pointing at the wrong API. A partial rename that compiles is better than a complete one that changes meaning. The static cache `p7.d0_2.k` for the stop icon stays the same too.

This cannot be done in one file alone. The other `RecordingActions` variant, `RecordingRowContent` and `DetailScreenKt` use the same composer and function types. They need the same mapping, with their interface methods renamed to `invoke` and the `e`/`g`/`f` overloads unified as `changed`. `InvokeCallbackAction`, `ActionRunner2`, `DeferredActionRunner` and `TextUtil.applyCompositeKeyHash` probably take these types in their signatures as well, and still need a look so the constructor calls line up.

A test should pin down behaviour rather than names. For each status ("completed" with the file present and absent, "recording", "scheduled", "failed", something else), the right buttons should appear with the right labels: "Stop recording" versus "Cancel schedule". Change owner and Delete should always be present. The failure text should appear for an empty non-null reason. A recomposition with the same recording should reuse the remembered click objects, and changing only `ownerState` should not rebuild the owner action. Beyond that, the project must still compile.